The XML address form in checkout still runs on its own separate address view model, while the rest of the checkout flow has moved to the shared checkout view model. Because of that, the form's address type, country, saved-address reload, save confirmation and server objections do not share state with the checkout screens that open it. The form should read and write through the same activity-scoped checkout state, so that a save made in the form is reflected in checkout. The form should still reload the addresses after a successful save and still show the server's field violations.

Right now XmlCheckoutAddressFragment obtains a CheckoutAddressViewModel through activityViewModels(). It reads countryCode and addressType from that model, observes addressState to call viewModel.reload() after a save, observes violations, and calls reload() once when the view is created. Since checkout itself runs on CheckoutViewModel, the form keeps a second copy of the same facts. CheckoutViewModel already has userAddressType, an addressesEvent flow for the addresses response, and now gains addressSaved, violations and saveAddress. So I point the fragment at CheckoutViewModel and drop the separate model.

Some of the old fields have no direct match. The country comes from viewModel.userProvider.getUser().countryIso. I should check that userProvider is visible from the fragment and that the user object is always there by the time the form opens. The address type maps to userAddressType. Nothing in the lines I rely on shows a reload() method on CheckoutViewModel. Loading is done by a suspend loadAddresses extension in app.checkout2, so I add a small private reload() in the fragment that launches it in viewModel.viewModelScope. I use the view model's scope and not the fragment's lifecycleScope, so a load that is already running is not cancelled when the form's view is torn down. The shared model then keeps the result. I keep the observer guard "if (saved)", so a false value does not trigger a reload. addressSaved and violations are LiveData on an activity-scoped model. When the view is recreated, the observer will probably get the last true value again and reload once more. That is harmless, but worth knowing.

Other parts still need a look: where the form calls save (it should use saveAddress), any other uses of the old view model, and the DI factory. A test should check three things. A save with no violations sets addressSaved and causes a reload. A save with violations posts them and sets nothing else. The type layout is hidden exactly when userAddressType is not null.